The About entry in the main screen's navigation graph opens a blank page. Users who pick it see nothing: no app version, no build number, no edition or licence line, no contact details, no note on reproducible builds. The About route should show the version name, with a tap on it that reveals or hides the build number, the line for the installed edition's licence, the contact section and the reproducible-build note. This matters because the About page is where users and support look to find out exactly which build and edition is installed.

Today the navigation route content handles only kind 0, the tab selector. Kind 2, the About route, falls through and returns without drawing anything. The composable lambda class AboutScreenLambda already describes the version and licence panel in its case 0. That case pads the content by 16, lays it out in a column spaced 8 apart, shows the localized "version" title in titleMedium and the annotated version text in bodyMedium, and then branches on the remembered showBuildInfo state. But nothing creates the panel from the About route, and its constructor and body use types that the calling side cannot easily supply.

The core of the problem is the type of the version text. The route has to build the version name as an annotated string holding a clickable link annotation that flips showBuildInfo. The constructor's first parameter is typed as Tag, and case 0 casts appState back to Tag before handing it to TextViews.annotatedText. I will make that AnnotatedText on both sides so the value from the builder's toAnnotatedString goes in unchanged. While I am in case 0, I will also give the locals real Compose types: the padded and materialized modifiers as Modifier, the measure policy as MeasurePolicy, and the composition locals as CompositionLocalMap. I will point the column policy, alignment, modifier materialization, typography local and node factory at their proper helpers, so the body compiles against the androidx types imported at the top.

The divider between the panel and the following content is currently drawn through a general shape-drawing call that takes a separately computed colour spec and a dimension. A plain divider call says what is meant more directly. It takes the fill-max-width modifier, a thickness of 1 and the theme's outline colour read from the local colours. I prefer that to keeping the roundabout draw call. The condition around it stays as it is: the divider is drawn only when the edition is not 1 and the website string does not contain "vendor.example". Its replace-group keys also stay the same.

Case 4 forwards to a TabHelper method named showTabs with two strings, a list, a thunk and a content function. From that signature it is really a list picker dialog, so I will call it by that name. I still need to check that TabHelper declares it under that name.

On the route side, kind 2 needs a small about function. It remembers a Boolean state that starts false. It reads the version name and the long version code from the package manager, falling back to an empty name and 0 when the package is not found. It wraps the version name in the clickable link and reads the edition from R.integer.flavour. Then it builds the panel with a new License whose unlimited flag nothing sets, so the free edition's line is the one shown. It composes the panel, the contact section (MultiLambda case 27) and the reproducible-build note (ComposeLambdaDispatch case 5) inside one column. The route's class comment should describe kind 2 as well.

A test should open the About route and check several things. The version title and version name should appear. Tapping the version should show the build number, and a second tap should hide it. The edition's licence line should read "Free edition". It is also worth pinning down that the divider appears only for an edition other than 1 whose website does not name the vendor host, and that a missing package yields an empty version rather than a crash.